In TangramsScreen1, a few parameters and locals have opaque names: the constructor takes `gam`, `resize` takes `i` and `j`, and the viewport built in `show` is called `spi`. Readers have to work out what each one means. Rename them to descriptive names without changing any behavior.

Today the constructor stores `gam` into `this.game`. `resize(int i, int j)` passes `i` and `j` straight to `game.stage.getViewport().update(..., true)`. The setup code creates a `ScalingViewport` named `spi`, which stretches a 1024 by 576 virtual space, and hands it to a new `Stage` after disposing any old one. None of these names says what the value is. I rename them to `game`, `width`, `height` and `viewport`, which match the libGDX `Screen.resize(width, height)` convention and what the object actually is.

The constructor parameter `game` now shadows the field of the same name. So the assignment must stay written as `this.game = game`, or it would assign the parameter to itself. No other code in the constructor body refers to `game`, so nothing else is affected. These are local and parameter names only, so callers and other files need no edits, and the behavior is unchanged. No new test is needed beyond checking that the screen still builds its stage and resizes as before.